The album tests cover opening the album and the help page, but nothing checks the main thing users do: pick photos from the phone and upload them. Today a regression anywhere along that path would go unnoticed. That path is choosing upload, seeing the phone's photo folders with their counts, opening a folder, selecting photos, confirming, watching the queue screen, and landing back in the album with the photos shown. I want a test that walks through this flow the way a user does, using real photos in the phone's media store. It should confirm each screen appears and that the album ends up holding the uploaded photos.

Right now the album test class mounts external storage before each test and can open the album, read the "no file" message or latest toast, and follow the help link to the web view. It has a `runUntil` helper that spins while the upload worker polls every two seconds. Nothing exercises the upload screens: `ActivityAlbumUpload`, which lists photo folders, `ActivityAlbumImageGrid`, which lists a folder's photos, and `ActivityShowPicture`, which shows the upload queue.

Those screens read their folders and images from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so under Robolectric the media store is empty and the folder list has nothing to show. I need a media store the test can fill. One option is a `MatrixCursor` handed back by some shadowed resolver, and the class already imports `MatrixCursor`. But the screens probably query both the collection and single items by id, with whatever projection they choose. A small `ContentProvider` registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` handles both. Insert appends `ContentValues` to a list keyed by the uri's path and returns the collection uri with a one-based id. Query treats an unknown path as an item, strips the trailing id, and then returns the collection rows or only the matching one. It projects exactly the columns asked for and leaves missing ones null. Delete, update and getType can be no-ops. Sorting and selection are ignored, which is probably fine for three photos, but I should check that the upload screens don't depend on a selection to group folders.

The provider has to be registered in the `@Before` that mounts storage, so every test gets a fresh one. The photos need to be real files, because the grid and the queue decode them. A helper writes a small JPEG under `DCIM/<folder>/<name>.jpg` with `ImageIO`, setting one distinct pixel per photo so the files differ. It then inserts a row with `DATA`, `BUCKET_ID` (the folder name's hash) and `BUCKET_DISPLAY_NAME`. Two files in "Camera" and one in "Screenshots" give folders with different counts.

The test goes through the real clicks. It taps upload, then taps a folder cell with `performItemClick` and idles the main looper so the click's work runs. Selecting a photo means clicking the `R.id.image` view inside each grid child, and confirming is tapping `R.id.bt`. After the queue screen opens, the worker runs in the background on its two-second poll, so I need a helper that sleeps and checks `app.next(1)` until another activity starts, capped at 100 tries. A second helper that does the whole pick sequence for a folder and set of photos will let later tests reuse it.

The test should pin down several things. The upload screen shows "Camera", "2", "Screenshots", "1". Opening the first folder gives the image grid with "客厅" and two cells. Selecting both photos shows "完成(2)". Confirming opens the queue screen with two cells in `noScrollgridview` and the title "上传列表". Finally the app returns to `ActivityAlbum` with two cells in `albumGridview`, the manage button shown and the guide picture hidden.

The risks are in the timing and the child views. `getChildAt` only works if the grid has been laid out, so the existing `app.run` calls need to lay it out first. The `nextScreen` polling cap should comfortably cover a couple of worker cycles. Where the folder-name text "客厅" comes from still needs a look to make sure it belongs to the image grid and is not leftover from the album screen.